In TextTagInput's text watcher, the local variable `temp` and the parameter `e` are vague names. A reader has to work out what they hold. They should say what they are, the current text and the editable. Behaviour must not change.

Inside TextTagInput's TextWatcher, onTextChanged converts the CharSequence to a String and stores it in a local named `temp`. It then assigns `temp` to the `text` field and, if a listener is set, passes it to listener.onTextChange. The name `temp` hides what the value is, which is the input's current text. afterTextChanged takes a parameter named `e`, which reads like an exception rather than an Editable. I am renaming them to `currentText` and `editable`. This is purely local, so nothing outside the watcher depends on either name.

Other files in the same pass get the same kind of cleanup: setters that shadow fields, a generic `flag` parameter, a `tmpLeft`, a single-letter `n`. I'll keep this file consistent with them. I'm leaving the comment about the field being updated on every edit alone because it still holds. Behaviour is unchanged, so there is no new test. The check is that it compiles and that existing listener callbacks still receive the same string.